HomeDeliveryMenuVM no longer builds. Its base view model, the home-delivery shopping cart and UserSessionManager now expose their state as Kotlin properties instead of getter and setter methods, and this view model still calls the old methods. It needs to use the new shapes so the home-delivery menu compiles again. Its behaviour must stay exactly as it is: loading starts as true, taxes are refreshed at construction, scheduling is read once, and login status passes straight through.

Today the view model keeps the repository in a private constructor val and hands it to the base class through an overridden getRepository(). It installs its state with setViewState(state), builds OrderMenuViewState with named isLoading and isError arguments, and calls shoppingCart.isScheduledOrder() and sessionManager.isUserLoggedIn() as functions. Those members are now properties, and the base class probably declares repository as an abstract property. In Kotlin a property cannot be overridden by a function. A private val named repository next to a getRepository() function would not clash on the JVM getter signature. So I turn the constructor parameter itself into an override val repository, drop the getter, and assign viewState directly. The named arguments to OrderMenuViewState probably no longer match its parameter names, so I pass the two MutableLiveData values by position, loading first and error second.

One thing I have to check is initialization order. The overriding repository is only set after the base constructor runs. If the base class reads repository during its own construction, it would see null, so that needs a look. The init block itself is fine, because constructor properties are assigned before it runs. The other call sites of the base class, like ProfileSettingsVM, move along the same lines. Tests should pin down four things: isLoading ends up true after posting, refreshTaxes is called once at construction, isScheduledOrder keeps its construction-time value after the cart changes, and isUserLoggedIn mirrors the session manager.